ActivityHolder's static field that holds the current style or content type is named `o`, so it tells a reader nothing. Code that reads it, such as the edit-style adapter and the feature-guide-to-gallery launch, is hard to follow. Give it a descriptive name and keep behaviour the same.

The lambda reads `ActivityHolder.o` in two places. In case 2 it passes the value to `StyleLists.getStyleModels(..., true)` and then indexes the result with the fragment's `k0`. In case 3 it passes it as the type argument to `GalleryActivity.Companion.a` before finishing the guide activity. Both uses treat it as the currently selected type. The short name hides that, so I am renaming the field to `currentType`.

This is a rename only. I am not adding a getter or wrapping the field, because the call sites read it directly and a plain rename keeps each of them a one-token edit. The field is public static, so every other reader and writer across the project has to be updated in the same change, or the build breaks. I still need to search for them. No test should be needed beyond compiling. One thing worth confirming is that opening the gallery from the feature guide still uses the same type as before.